Other screens now hand login and navigation state to each other through this UI helper: the login dialog, the main screen and deep links (pre-IPO login, eDDA cash-in and others). The helper does not hold that state, so those callers do not build. The helper also still takes its host activity from an older reference, while the rest of the app now treats the activity that AppUtils keeps as mainActivity as the host. Theme colours, toasts, dialogs and CommonActivity launches should all resolve against that host activity. Otherwise they may follow a different activity than the rest of the app.

Today every theme lookup in this helper goes through AppUtils.currentActivity.obtainStyledAttributes. That covers checkSuspend, checkVCM, getColorByUpDown, the arrow and colour helpers, handleHi, handleLo, initHeaderTitle, setTitleSortBG and startAniFIFO. The same reference is the Context for new TransTextView instances, TalrotiaCustomToast and TradeMsgDialog. startCommonAct and startWarantCbbc call startActivityForResult on it with request code 10086. setCurrentActivity applies Theme_Dark and then stores the activity in currentActivity. The helper reads and writes one activity reference everywhere, and the app now expects that reference to be mainActivity.

The second gap is the hand-off state. Callers such as TelsaRaAPI now set AppUiHelper.pendingIpoLogin and AppUiHelper.pendingEddaCashIn. Other screens probably read flags like the pending, refresh and after-login booleans, pendingArguments, pendingQuoteCode and the industry sort values. None of these fields exist on the helper yet. I'll declare them as plain public statics beside colorResIds, lastNotificationBundle and pendingNewsBundle, because that is how this class already carries cross-screen state. I considered a separate holder class or storing the values in preferences. Callers already address AppUiHelper directly, though, and these values only need to last for the life of the process, so either option would add indirection without any benefit.

Defaults need care. pendingLoginText, pendingQuoteCode and currentCode start as the empty string, so callers can compare them without a null check. pendingLoginNumber, industryCode, industryName, sortOrder, industrySortOrder and pendingArguments stay null until something sets them. The booleans start false and hotSectorJumpIndex starts at 0. Whoever consumes a flag has to clear it. This change does not alter that contract.

For the activity reference, I'll switch every use to AppUtils.mainActivity and keep setCurrentActivity's public name, so its callers don't change. Theme_Dark is still applied before the assignment. That ordering matters: every obtainStyledAttributes call resolves against the theme the stored activity carries. The TypedArray index comments still hold, because only the receiver changes and the attribute arrays keep their order.

handleMessage and the pending-URL path are the places that tolerate a missing activity. When mainActivity is null, it initialises the language and vibration settings from the given Context. It shows the alert refresh only when mainActivity is a ChartActivity or equals secActivity, and the existing top-activity and typeId "101" checks also pass. The pending-URL path finishes the activity when it is a ChartActivity. Every other method dereferences mainActivity without a check, just as it did with the old reference. Calling them before setCurrentActivity runs would still fail.

Beyond this file, TelsaRaAPI's renamed flags have to line up with these declarations. Every other reader and writer of the old flag names needs a look. NewsContentFragment2 still passes AppUtils.currentActivity to the share helper, so I need to check whether both references stay in step or whether that call should move too. Tests should pin down a few things. After setCurrentActivity, getColorByUpDown(true) returns the themed up colour. startCommonAct launches CommonActivity with the activity_type extra and request code 10086. The new string fields default to empty or null as described. handleMessage with no main activity initialises settings without throwing.